Opening the ATC classification screen can crash the app. The ATC level list and the one-time "reinitialise database" signal are published from a background coroutine. LiveData must not be set from a background thread. The screen should load ATC levels, and flag a missing database, without crashing.

In AtcViewModel, loadAtcLevel launches on viewModelScope with Dispatchers.Default and assigns _atcs.value directly inside that coroutine. The lookup further down assigns _reInitialiseDatabase.value = Event(true) when atcLocalDataSource.getAtcsFromCode returns null. That code runs inside withContext, which probably also moves it off the main thread. LiveData's setValue asserts the main thread, so both assignments can throw from a worker thread. The Robolectric tests that drive screens through deep links and wait on the main looper would likely hit this.

I considered two other fixes. One is to switch back to Dispatchers.Main to set the value. The other is to drop the Default dispatcher. I prefer postValue because it keeps the database work off the main thread and marshals only the delivery. The cost is that the value arrives after the looper runs, not synchronously, so tests must idle the main looper before checking the list. Other view models with the same pattern still need a look. A test should open the ATC screen and check that items appear with no exception. It should also cover the null-result path and check that the reinitialise event fires once.